The popup-building method is misspelled "initPopuptWindow" in the merchant navigation fragment and in several list activities (goods, groupon, coupon, event, integral, merchant). It should read "initPopupWindow" everywhere, including the class doc comment that refers to it. Then it is easy to search for and matches getPopupWindow.

In Navigation_MerchantFragment, getPopupWindow dismisses any open popupWindow and then calls initPopuptWindow(i). That method switches on the flag, starting with POPUPWINDOW_CLASS, to build the view. The class Javadoc for the popup constants names the misspelled method. The same typo sits in IntegralListActivity, GrouponListActivity, GoodsListActivity, MerchantListActivity, CouponListActivity and EventListActivity. Each one's getPopupWindow calls its own protected initPopuptWindow. It is a naming fix only, with no behaviour change, so I rename each declaration and its call site together and fix the Javadoc mention.

The method is protected, so I still need to check that no subclass overrides or calls the old name. Otherwise that code would fail to compile or would quietly stop overriding. In the Coupon and Event list activities I also rename the local intent variable merchantI to intent, since it opens detail screens, not merchants. There is no logic to test. The build compiling and the popups still opening for each flag is enough.